The read methods in PermissionRepo (getPermissions, getPermissionOfSingleLecture and getAllPermissionByLecture) call their local variables "subject" and "subjects" even though they build and return Permission objects. This reads as if the code were copied from a subject repository and never adapted, and it makes the permission code harder to review and maintain. The local names in these three methods should describe what they hold, permissions, with no change to what the methods query, fill in or return, and no change to their signatures.

Three query methods in PermissionRepo open the database, run a SELECT against Permission.TABLE, and copy cursor columns into Permission instances through setters such as setId, setAdminId, setLectureId, setNoofplay and setUserId. getPermissions and getAllPermissionByLecture loop over every row and collect the results in an ArrayList<Permission>. getPermissionOfSingleLecture reads only the first row and returns either that Permission or null. In the two list methods the list is named "subjects", and in all three methods each Permission is named "subject".

The naming is the whole problem. The logic is sound for what it sets out to do, but anyone reading these methods has to keep translating "subject" into "permission". The types and the table constants all say Permission, so the variable names are the one part that contradicts them. This is probably left over from copying the methods out of a similar repository class.

I plan to rename the locals and nothing else. The list becomes "permissions", and each element becomes "permission", both inside the loops and for the nullable single-lecture result. I thought about going further while I am in here. The row-to-Permission mapping is repeated almost word for word across the three methods, and a shared helper would remove that repetition. I also notice that setEndDt is called twice in each mapping block. getAllPermissionByLecture never calls setLast_view, while the other two do. Folding these methods into one mapper would quietly change how getAllPermissionByLecture fills its objects, and would mix a behavior change into a naming cleanup. I want this change to be trivially reviewable as behavior-neutral, so those issues deserve their own separate look.

Since the names are all method-local, nothing outside these methods can depend on them. Every return type, parameter and method name stays the same, and so do the query strings, the Log.d call in getAllPermissionByLecture, the cursor close and DatabaseManager closeDatabase calls, and the catch blocks that return null. The one risk is a missed occurrence. Inside the loops, a leftover "subject" would either fail to compile or, worse, refer to something unintended. The loop variable is declared inside the do block, so it cannot clash with the outer list name, and the pluralized list keeps the two distinct. I will check every setter line and the add and return statements so that each method refers only to its own new names.

Edge cases are the same as before. An empty table or a lecture with no rows still yields an empty list from the two list methods, and null from getPermissionOfSingleLecture. An exception inside the try blocks still yields null from the list methods. getPermissionOfSingleLecture still has no try block and behaves as it did.

Because the intended outcome is "no observable difference," the compiler is the main check. Beyond that, a repository test against an in-memory database would pin down the behavior. It would insert a couple of Permission rows for one lecture and one for another, then assert that getPermissions returns all of them with matching fields. It would assert that getAllPermissionByLecture returns only the matching lecture's rows. It would assert that getPermissionOfSingleLecture returns a populated object for a known lecture id and null for an unknown one. Such a test would also be a useful baseline before anyone later tackles the duplicated mapping.